The store ads dialog keeps its slider timer firing after the user closes it, and the full-screen ad dialog notifies the close listener twice when the user opens the link and then closes. Both should happen at most once. The close listener should fire a single time, and the slider should stop on dismiss. The tests should check both, so neither problem comes back unnoticed.

The store dialog test now clicks ivClose and checks only that the listener ran and that the dialog is no longer showing. The slider timer starts inside intView as a local Timer with a 60000 ms first delay and is never cancelled. I am moving it to a `timer` field on DialogStoreAds and cancelling it in onStop. I can't wait a minute for a tick to prove it stopped. java.util.Timer also runs on its own thread, so Robolectric's clock won't drive it. The cleanest check is to read the field with ReflectionHelpers.getField and try to schedule a new TimerTask on it. A cancelled Timer throws IllegalStateException, so assertThrows pins down the cancel directly. This depends on the field being named exactly `timer` and being non-null, which it is only when the campaign lists fill the slider. The existing fixture probably does that, but the test would fail with a null pointer if it didn't.

For DialogFullScreen, the btnOpenLink handler calls onAdClosed and does not dismiss. A later ivClose click then calls it again. I'm clearing mAdCloseListener after the link path. The test clicks btnOpenLink, asserts the counter is 1, then clicks ivClose and asserts it is still 1. I still need to confirm that UtilsCombat.OpenBrower doesn't throw under Robolectric.